On the check-site screen, the map page's script calls the native side to turn touch handling on or off while the map is dragged, but the call has no effect. The map page should be able to set that flag so map gestures and the surrounding touch handling stop conflicting.

CheckSiteActivity registers a MapJsBridge instance with the web view under the name "android". The activity also has its own disPatchTouchViewPager method, annotated @JavascriptInterface, which sets touchEnabled. The web view only exposes methods of the object that was registered, so a script call to android.disPatchTouchViewPager never reaches the activity's method. touchEnabled keeps whatever value it started with, and the map page cannot switch it.

I'll move the method into MapJsBridge with the same name and boolean parameter, so the script needs no changes. MapJsBridge is declared as a non-static inner class, so it can still write the activity's touchEnabled field. I prefer this to registering the activity as a second interface object, which would expose the activity's @JavascriptInterface methods to the page and need a second name. Bridge calls arrive on a background thread, so I should check whether touchEnabled, which is probably read on the UI thread, needs to be volatile. A test should call the method through a MapJsBridge instance and confirm that touchEnabled follows the value passed in.